The reminder intent keys and the "DailyHelperMeta" sharing marker are written out as string literals in many places. ReminderOverviewFragment, ReminderDetailsFragment, DailyReminderSetupFragment, SharingModeChooserFragment and Index each carry their own copies of names like "ru.renlavan.weardevice.sony.smartwatch.notes.services.REMINDER_ID_EXTRA". A typo or rename in one place would quietly break the link between the screens and the reminder service, or between the code that builds shared links and the code that parses them. Each of these values should be defined once and used everywhere, and the strings on the wire should stay exactly as they are now.

Right now ReminderOverviewFragment reads the reminder id from its host activity's intent in two places, once in onCreateView and once in the delete menu handler. Both reads use the full literal "ru.renlavan.weardevice.sony.smartwatch.notes.services.REMINDER_ID_EXTRA". The share action builds its payload as "DailyHelperMeta:" plus the Gson JSON of the reminder plus ":DailyHelperMeta", and writes the marker out twice as a literal. The same literals are repeated in Index, ReminderDetailsFragment, DailyReminderSetupFragment and SharingModeChooserFragment. So the intent sender, the receivers, the link builder and the link parser only agree because every copy is spelled the same.

The key and action names belong to the service they talk to, and the package prefix "…notes.services." already says so. I want them as public constants on ReminderService, named REMINDER_ID_EXTRA, REMINDER, DELETE_REMINDER and NAVIGATE_TO_REMINDER. The marker describes the shared data format, so it goes on ReminderDataHelper as META_INFO, next to Reminder. The forward-to-setup flag goes on ReminderActivity. I could put everything into the existing util Constants class instead, but keeping each value on its owner makes it clear who defines it. In this fragment that means importing ReminderService and using ReminderDataHelper.META_INFO, which is already imported.

The values have to stay byte-for-byte identical. Pending intents and links that were already shared carry these strings, and DailyReminderSetupFragment parses the marker back out using indexOf on the marker followed by ":" and on ":" followed by the marker. That parse logic stays the same; only the literal is swapped for the constant. The URL-encoding step and the "/data/" path segment also stay as they are. I still need to search the rest of the project, including the service itself and any manifest intent filters, for leftover copies. Manifest entries cannot reference Java constants, so their action strings must keep matching the constant values.

A good test builds a share payload and runs it back through the setup fragment's parser to confirm the reminder round-trips. It should also assert that the constants equal the old literal strings, so a later edit can't change them by accident.